The save handler in the float customization screen is cluttered with leftovers: explicit Integer boxing before putting values into ContentValues, a temporary `color` variable that only copies `themeColor`, and a boolean local used once for the service check. This noise makes the save path harder to read and review. Tidy it up without changing what gets saved or when TouchService restarts.

Right now the size branch calls values.put("size", Integer.valueOf(size)). The theme branch declares an uninitialized `int color`, sets it to themeColor, assigns it to app.themeColor, and then puts Integer.valueOf(color) under "theme_color". Afterwards ActionUtils.isTouchEnabled(prefs) is stored in isServiceEnabled only to be tested once. ContentValues.put has an Integer overload, so passing the int lets autoboxing pick the same overload. The temporary holds nothing themeColor doesn't, and the boolean adds nothing to the if. I'll inline all three. The update with a null where-clause on assistive_table, the reopened writable database, the setDefaultColor call and the foreground-service start all stay as they are.

One behavior I'm deliberately not touching is that an unmoved picker still saves 0. The comment documents that, and this is a readability pass, not a fix. Similar cleanups (single-use Handler, adapter and string locals, an unused fileName) go in alongside elsewhere. A test should check that saving writes the same size or theme_color integer to every row, sets app.themeColor, and starts TouchService only when prefs report it enabled.